The message class for a repeated list of records refers to its wire runtime through names that nobody can read, such as u6e6u6d9u6df.u6e6u6d6u6e4 for the base type and ۦۖۚ or ۦۖ۬ for methods. It works, but reviewing, debugging or extending it is close to impossible. Sibling message classes are being moved to the readable app.wire types. This class should be moved the same way, so that every type and method reference says what it is. Parsing, serialization, unknown-field handling and builder behaviour must stay exactly as they are.

Today RecordList extends a base type written as u6e6u6d9u6df.u6e6u6d6u6e4 and implements u6e6u6d9u6df.u6e6u6d6u6d7_2. Its parsing constructor takes two more opaque types and throws a third, and it calls methods whose names are strings of unusual characters. The structure is the usual generated-message pattern. It reads tags in a loop, stops on tag 0, sends unrecognised tags to an unknown-field handler, and adds each Record read with Record.PARSER to a lazily created list. A finally block freezes that list and captures the unknown-field bytes. The logic is fine. The problem is only that nothing can be checked by reading it.

The other message classes I'm updating, RecordList2, StringListMessage and Envelope2, now use app.wire.GeneratedMessageLite, app.wire.ByteString, app.wire.CodedInputStream, app.wire.CodedOutputStream and related types. I'll map RecordList onto the same vocabulary so the classes read consistently. For each opaque type and method I'll infer its meaning from how it is used. The base class becomes GeneratedMessageLite with MessageOrBuilder. The unknown-fields type becomes ByteString, and its builder type becomes ByteString.Output. The input and output streams become CodedInputStream and CodedOutputStream, and the registry becomes ExtensionRegistryLite. The exception becomes InvalidProtocolBufferException. The parser fields become Parser and AbstractParser.

A blind text replacement won't work. The same opaque method name stands for different operations depending on the receiver. ۦۖ۫ is ByteString.EMPTY in the noInit constructor, getParserForType on the message, and getUnfinishedMessage on the exception. ۦۖ۬ is parsePartialFrom on the parser and build on the builder. ۦۖ۠ means toByteString on the output, concat on the unknown-field bytes, and the stream-based mergeFrom on the builder. ۦۖۘ is makeExtensionsImmutable in the parsing constructor and setUnknownFields in the builder. ۦۖۛ is the message-based mergeFrom. So I have to resolve each call site against its receiver type. Overloading matters too: both builder merges become mergeFrom, and the compiler has to pick the right one by argument type. In build(), the uninitialized-message error is thrown through a nested type, which I'll spell as app.wire.BaseMessage.Builder.newUninitializedException. I should confirm that entry point exists in app.wire with that signature.

I'll keep every control-flow detail. That covers the 0x00000001 bit that guards the one-time list creation and the wrapping in Collections.unmodifiableList inside finally. It also covers the swallowed flush IOException and makeExtensionsImmutable at the end. The builder's mergeFrom(CodedInputStream, ...) still recovers the partial message from the exception and merges it in finally before rethrowing. writeTo still calls getSerializedSize first so the memoized size is filled. It then writes each record as field 1 and appends the raw unknown bytes, and the size computation uses computeMessageSize on field 1. The existing comments stay as they are.

Other files probably need a look as well. Record, whose PARSER is used here, may still use the old names. The app.wire methods I'm relying on must actually exist with matching signatures, for example readMessage taking a Parser and registry, writeRawBytes taking a ByteString, and newInstance taking an output and a buffer size. Any code that overrides or calls the opaque names on RecordList from outside would break once those names change, so callers need checking.

A test should pin down behaviour rather than names. It should round-trip a RecordList with several records through writeTo and PARSER and get equal contents back. It should confirm that bytes with an unrecognised field survive as unknown fields and are written out again unchanged. It should check that getRecordList-style access on a parsed message is unmodifiable. It should check that merging the default instance is a no-op and that merging two lists concatenates both records and unknown fields. It should also cover that a truncated input raises InvalidProtocolBufferException while the builder still merges the partial records.